The purchase order quantity upgrade skips every entry whose order unit differs from its basic unit. Those entries never get their basic-unit sums filled in, so upgraded data is incomplete for them. The upgrade should cover all order entries, not only the matching-unit ones.

Right now the paging query in upgrade joins t_pur_orderentry with t_pur_orderentry_a and also requires tp.FUnitId = tpa.FBasicUnitID. So only entries already in their basic unit are ever paged through, and selectData just copies their sums unchanged. Entries in another unit are never processed. Dropping that unit condition from the query lets every joined entry through. The ordering by fentryid stays as it is, so page order remains stable.

The harder part is in selectData. It now has to tell the two cases apart: copy the sums when the order unit equals the basic unit, and convert them when it does not. The shared basicunitMap probably already helps, because each basic unit is looked up only once across pages. That matters more now that far more entries reach it. I still need to check how the conversion handles a missing rate or a missing basic unit. I'll update the comment above the query to describe the new scope. A test should cover both kinds of entry in one run: same-unit sums copied exactly, different-unit sums converted. Ideally it spans more than one page.